When mail quarantine is on, the read list for a quarantined mail is hard to get. The mail's id changes when the mail moves, so the read-list query cannot rely on it. The mail service interface needs two calls for the adapter. One resolves an id that stays the same when the mail moves. The other reads each recipient's read state for that id, optionally for one group address, with offset and length.

Right now RpcMailService offers queryMailReadList(mailId, email, offset, limit, callback). It returns MailReadListResult for the id it is given. The V0 mail adapter needs two more steps when quarantine and optRPCStringParser are both enabled. First it swaps the mail id for a stable one. Then it reads delivery status for that stable id. The adapter calls these through AlimeiResfulApi.getMailService(...), so the operations have to be declared on the interface and not just in MailServiceImpl.

I am adding swapStableMailId with an RpcCallback<String>. The server answers with a bare string, and the implementation uses StringParser for that. I am also adding viewMailGroupDeliveryStatus. It answers with MailReadListResultV2 because the server's shape differs from the old result. I keep a separate method instead of widening the existing queryMailReadList, so current callers stay unchanged. groupMail may be null; the implementation then leaves the email field out. Other implementers of RpcMailService, if any, still need a look. Tests should pin down the request fields (itemId, optional email, offset, length) and the string parsing of the stable id.